In the track view there are two problems. First, tapping a subheading row in the milestones or leaderboard list tries to open an achievement popup, even though a subheading is not an achievement. Second, the 3D map setup can end up broken. If copying the glTF assets fails partway, streams stay open and a half-copied folder stays behind. The map is still marked ready, so later 3D taps never retry the copy. A failed copy should recover on the next tap.

When a row is tapped, the handler pulls its dictionary from campaignCache or leaderCache and always builds the achievement popup. Subheading rows sit in those same caches and carry a "subgroup" key, so they fall into the popup path. The simplest fix is to return early when the map contains that key. Filtering subheadings out of the caches would break the section layout, and probably the row rendering that depends on them.

In the asset copy, each file gets an InputStream and a BufferedOutputStream. Both are closed only at the end of the happy path, so an exception mid-copy leaks them. Whatever went wrong, mapReady is then set to true, so the copy never runs again. I'll wrap the two streams in try-with-resources. The explicit flush and close calls can stay inside the block, since closing twice is harmless. In the catch, I'll call AppUtils.prepareDirectory("glTF") to clear the partial copy; I still need to check that it really empties or recreates the folder. After that, mapReady should come from TrackMap3DFragment.mapDirectory.exists() rather than being forced to true. Whether an existing but empty directory counts as ready still needs a look.

The same stream leak pattern appears in the TerrainBase.jpg write and the PNG share export elsewhere, and those change alongside this one. Tests should cover three things. Tapping a subgroup row shows no popup. A copy that throws on one file leaves no partial directory. A later 3D tap copies the assets again.